The view binding classes for the store list items, such as the reserve, simple and ranking APK rows, reference layout and view ids through `R$id` and `R$layout`, written with a dollar sign. Java source does not normally reach the nested resource classes that way. The natural form is `R.id` and `R.layout` reached through the module's `R` class. These binding sources should use the ordinary resource references so they read and compile like normal Java. Their inflate and bind behaviour must stay exactly as it is.

Right now RvItemStoreReserveApkBinding imports `R$id` and `R$layout` from game.hero.ui.element.traditional as if they were top-level classes. It uses them in two places. One is the two-argument inflate of `rv_item_store_reserve_apk` into parent. The other is the id lookups in bind, where each `findChildViewById` result is null-checked in field order and the first miss breaks out of the `missingId` block. The `$` form names the nested classes in a way that ordinary Java source does not usually write. Importing the single `R` class and qualifying as `R.id.*` and `R.layout.*` is the conventional fix. It leaves every resolved constant the same.

I could add separate imports for nested types such as `R.id`. Writing them qualified through one `R` import is shorter, though, and matches how the sibling bindings will read. RvItemStoreSimpleApkBinding and RvItemStoreRankingApkBinding get the identical treatment, and probably other bindings in the module do too. A search for any remaining `R$` references is still needed. I am deliberately not touching behaviour. The inflate still attaches to parent, bind still runs on parent, and the Space typing of the `tv…LabelEnd` id is unchanged. Those quirks are out of scope for this change.

A test should inflate each item into a fresh parent and confirm that the binding's views are non-null. It should also confirm that a layout missing one of the ids still produces the missing-view error.